On the sign-in screen, if the user leaves the app while waiting to enter the device code and then comes back, the screen stops checking whether sign-in has completed. The device code is also no longer refreshed when it expires. Sign-in never finishes unless a new code arrives. Polling and code refresh should pick up again when the screen returns to the foreground.

Right now onPause purges and cancels refreshTimer and the polling timer. A cancelled java.util.Timer can't take new tasks, and onResume only re-registers observers through the hasObservers guards. New timers get created only when the token observer fires with a fresh code. So after a pause and resume, nothing polls and nothing refreshes. The comments in onPause and onDestroy even say this. Re-adding observers doesn't help, because LiveData doesn't redeliver a value that hasn't changed into a new timer.

My fix: in onResume, if deviceCode is non-null, build a new refreshTimer that schedules RefreshTask with tokenResponseObserver and a new Handler. Both the delay and the period are expiresInSeconds*1000. Then call startTokenPolling(pollInterval, deviceCode). I purge and cancel any existing refreshTimer first so that resumes with no pause in between don't leak timers. I should check that startTokenPolling also replaces its own timer safely. The null check covers a first resume that happens before any code is known. I'll also update the two comments. A test should pause and resume after a code arrives and confirm that polling requests continue.